The banner binder in the main screen loads images through an in-house loader helper and calls builder methods with unclear single-letter names, so it doesn't read as ordinary Coil usage. Banner images should load straight through Coil's standard API, with the same crossfade behaviour.

Right now BannerBinder asks ImageLoaderProvider.getImageLoader for a loader and builds the ImageRequest with calls named j(imageUrl) and i(true). From the arguments, these are probably the data source and the crossfade flag, but the names don't say so. The helper and these calls don't match Banner2Adapter, which is moving to plain Coil.imageLoader(context). Banner2Adapter is making the same switch away from an unnamed imageLoader function. I'll use Coil.imageLoader(imageView.context) and the public ImageRequest.Builder methods data(imageUrl) and crossfade(true), keeping target(imageView). I'll drop the ImageLoaderProvider import, since a custom provider would leave the code tied to that helper.

I still need to check whether the provider set up anything the default Coil loader lacks, such as caching or headers. The click listener wiring stays as it is. A test should check that binding a banner item enqueues a request whose data is item.imageUrl, whose target is the root image view, and which has crossfade enabled.